The download-index data helper does not build against the greenDAO library the project uses. Its queries, inserts, updates and deletes call methods with short, unclear names and import a query-builder type that the library does not have, so the database module fails to compile and the download list cannot be read or written. These calls should use greenDAO's own API while keeping every behaviour: rows matched by file path, finished downloads meaning status 4, newest first, and the optional limit. A test should confirm that a stored download record reads back correctly.

Today every DAO call in DownloadIndexDaoUtil goes through names like O(), t(), a(), h(), r(), l(), m(), v(), T() and a pair of e() calls, and the builder type is imported from zm.g_2. None of these exist on the greenDAO DownloadIndexEntityDao or its QueryBuilder, so the class cannot compile against the library, and neither can anything that depends on it. The sibling helpers have the same problem: DownloadCoursewareDaoUtil imports zm.QueryBuilder and the video helpers import query.QueryBuilder. All of them need to move to org.greenrobot.greendao.query.QueryBuilder together, or the module still fails.

The meaning of each call can be read from how it is used. O() on the dao starts every query, so it is queryBuilder(). t(...) takes conditions, so it is where(...). a(value) on a Property builds the condition, so it is eq, and h(4) in getUnDoneList is the opposite condition, notEq, which makes the three status lists fit together. m() returns the List, so it is list(). v(entity) inside addEntity is insert, and T(entity) after the setters in the update path is update. l(limit) at the end of getDoneList(int) is limit(limit). For r(AddTime), I am reading it as orderDesc, because a done list should probably show the newest downloads first. That is the one mapping I should keep an eye on in review.

For the delete, the chain is where(...) followed by e().e(). The first call builds a DeleteQuery, so it is buildDelete(). The second runs it, and I am using executeDeleteWithoutDetachingEntities, which matches the other util's delete calls. One edge case comes with that choice: entities cached in the session are not detached, so a lookup in the same session could still return a cached object for a path that was just deleted. The existing comments say rows are matched by filePath and a null entity does nothing, and both stay true.

I could make the old names work by adding small wrapper methods on the dao, but that would keep unreadable calls alive and tie the code to a surface the library does not offer. Calling greenDAO's real methods is clearer and is what the other helpers are moving to as well. In the constructor, LOG_SQL and LOG_VALUES are static fields on QueryBuilder, so I set them through the class. I am keeping the two queryBuilder() calls that come before them to stay close to the current order, although they probably do nothing. The courseware util drops those calls entirely.

The PatchProxy guards, the first-match return in the getEntity lookups, the try/catch around insert and update, and the status value 4 all stay exactly as they are. Because the comment says the done and undone lists share that value, I am not touching it.

A Robolectric test should inject a test database through DaoUtil.injectTestDB, add a DownloadIndexEntity with a file path, a name, status 4 and an addTime, and then check three things: getEntity by that path returns the same file name, getDoneList has one row, and getUnDoneList is empty. That pins down the eq and notEq mapping and the insert path. Running the same kind of round trip on VodDownloadEntityDaoUtil in the same test covers its import move as well.